The outstation v2 API interface refers to its HTTP annotations and return type through the packages h.c and i. It is unclear what library those names point to. The repositories that use this interface and the sibling API interfaces are being moved to Retrofit's retrofit2.http annotations and RxJava's rx.Observable. Please bring this interface in line, so the code reads clearly and matches its callers. Every endpoint must keep its current path, HTTP method, query parameter names and body types. This is a type-level cleanup and must not change behaviour.

The interface declares fourteen endpoints under /outstation/v2. Each uses @POST or @GET with a path string, and @Body or @Query on its parameters. Each returns an Observable of a model type. The annotations come from h.c.Body, h.c.GET, h.c.POST and h.c.Query, and every return type is written as i.Observable. I can't tell what those short package names mean. The repositories that consume this interface, such as ListingRepository and LandingRepository, now declare rx.Observable for the streams they get from api.searchListings, api.validateBooking, api.connectVendor, api.getCity, api.getSuggestedRoutes and api.getMyBookings. So the interface should hand back the same rx.Observable type and use the standard retrofit2.http annotations.

The fix is a package rename and nothing else. I replace the four h.c imports with retrofit2.http.Body, GET, POST and Query. I change every i.Observable return type to rx.Observable. The annotation names already read as Body, GET, POST and Query, so the attribute form stays the same: a path string on GET and POST, and a parameter name on Query. That also makes this file simpler than WalletApi and the food service, which still use forms like @n(a = ...) and @r(a = ...) and need the attribute syntax rewritten too.

I could import rx.Observable once and use the short name, the way WalletApi now does. Here I keep the fully qualified rx.Observable at each return type instead. That matches how the file already wrote i.Observable inline, and it keeps the edit to a one-for-one swap per line. It also matches the repositories, which spell out rx.Observable in their signatures. Either form compiles to the same thing, so I choose the one that changes the file least.

Some details are easy to break by accident, and they must survive untouched. getCitySuggestions and getSourceCitySuggestions share the /outstation/v2/citysuggestion path and differ only by the sourceCityId query. getTripDetails sends the transaction id as txnId. getSuggestedRoutes uses cityId. Several endpoints take a free-form HashMap<String, Object> body. bookTrip is typed as Observable<Object>. None of these paths, query names or generic arguments should move, and the Javadoc comments describing them stay as they are.

Other things need a look outside this file. LandingRepository calls api.getLandingConfig(), but this interface names that endpoint requestLandingData. I should confirm which interface that repository's api field actually is before assuming they line up. The repositories also chain .a(errorTransformer()) on the returned stream. With rx.Observable that call probably needs to become the real operator name, probably compose. I should check that those classes still compile once the types agree. WalletApi and the food service still carry some unclear annotations, such as @n, @r, @s and @t, which are outside this change.

A useful test builds this interface with Retrofit against a mock server and the RxJava call adapter. It should call each method and assert the HTTP method and path. It should check that sourceCityId, txnId and cityId arrive as query parameters with the given values. It should confirm that getCitySuggestions sends no query string, and that HashMap bodies serialize with their keys as given. It should also subscribe to one rx.Observable result to prove the adapter produces the type the repositories expect.